The data binding mapper still imports DialogLayoutBindingImpl from the com.mellavel.fgsyj.databinding package. That class now belongs under com.welsalia.fgsyj.databinding, so the mapper no longer resolves it and the build breaks. The mapper should point at the welsalia package so the dialog layout binding compiles and inflates again.

This file imports most of its binding implementations from com.mellavel.fgsyj.databinding. The project is moving classes into the com.welsalia.fgsyj namespace: the R class is already imported from com.welsalia.fgsyj, and NoClickLayout is moving to the welsalia custom package in MineItemLayoutBinding and its Impl. DialogLayoutBindingImpl now lives under com.welsalia.fgsyj.databinding, so the old import no longer resolves. The fix is to change only that one import and leave the rest of the mapper as it is.

I am not moving every binding import over at once. The other Impl classes in this list probably still sit in the mellavel package, and changing their imports early would only cause new unresolved-symbol errors. I still need to check that the dialog binding's base class and its layout id lookup agree with the new package. A build that compiles the mapper and inflates the dialog layout through it should confirm the change.